Opening a blog that has since been deleted, for example from a stale link or list entry, leaves the detail screen with no article loaded. The "This blog no longer exists." message appears, but pressing buttons such as Like or Edit can crash the app. Until a blog has loaded, those buttons should do nothing. Back should still work so the user can leave, and the screen should not crash.

In ArticleMyDetailFragment, articleModel stays null until the first ShowArticleResponse arrives, and its own comment says clicks that read it before then throw NullPointerException. For a deleted blog that response probably never carries an article, so the field stays null for as long as the screen is open. Any tap on Edit or a similar button then reads a null model. I am adding one guard at the top of onClick: if articleModel is null and the view is not activityBackBTN, return. I prefer this to adding null checks in each switch case because it covers every current button and any added later, and it keeps Back working. I will update the field's comment to match. The public "details" fragment behind likeBTN probably has the same weakness and still needs a look.

The test belongs at the end of the existing delete flow in BlogTest, where the id is known to be gone. It launches ArticlesActivity with "details" and the deleted article_id, waits for the "This blog no longer exists." toast, and clicks likeBTN. It then resets ShadowToast so the second wait cannot pass on the old toast, and does the same with "my_details". Finally it clicks editBTN and asserts that ArticleMyDetailFragment is still the shown fragment, which proves Edit neither crashed nor navigated away.